In `updateListviewHeight`, the `tongzhi_listView` field is wrapped in needless parentheses when its layout params are read and set. The same odd form appears in `Appoin13`. It makes the code harder to read and looks like something special is going on. Both places should read plainly, with no change in behaviour.

Right now `updateListviewHeight` casts `(tongzhi_listView).getLayoutParams()` to `LinearLayout.LayoutParams`. It sets `height` to `rows * hei` in pixels, then calls `(tongzhi_listView).setLayoutParams(linearParams)`. The parentheses around the field name do nothing. The cast already binds to the result of the method call, so removing them cannot change the order of evaluation. The method in `Appoin13` has the identical pattern, and I'll clean both so they stay consistent.

This is purely cosmetic. I'm leaving the cast, the px arithmetic, the `System.out.print` debug line and the comments alone. It would be tempting to also deal with the cast assuming a LinearLayout parent, or with the stray print. I'm not doing that here, because it would mix a behaviour change into a readability cleanup. No new test is needed. The screens should lay out exactly as before, and a compile plus a quick look at the list height is enough to confirm it.